The Rx subscription code in the donation listing load of GameDonationViewModel is hard to read and maintain. It calls RxJava through single-letter members: `.i(Schedulers.b)`, `.f(se.a_2.a())`, `Functions.b`, `flatMap.c(...)`, `compositeDisposable.b(...)`. These hide which scheduler is used, what is subscribed and what is registered for disposal. Sibling call sites for donating hearts, outlet lookup and merchant scan have the same problem. This code should use the named public RxJava API and a readable main-thread scheduler accessor. Behaviour, ordering and disposal must stay exactly as they are.

Right now the listing request posts state 1 and then builds the chain. It calls `.i(Schedulers.b)` for the subscribe scheduler and `.f(se.a_2.a())` for the observe scheduler. It creates a LambdaObserver from the success consumer, the DispatchingConsumer for failures and `Functions.b` as the completion action. It subscribes with `.c(...)` and registers with `compositeDisposable.b(...)` so that onCleared releases it. Reading that means guessing what each letter is. I want to map each one to its real name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.getScheduler())`, `Functions.EMPTY_ACTION` typed as `Action`, `subscribe(...)` and `CompositeDisposable.add(...)`.

LambdaObserver's public constructor takes four arguments, the fourth being the onSubscribe consumer. I pass `Functions.emptyConsumer()` there, which probably matches what the three-argument form did implicitly. That is the one place where a semantic difference could creep in, so I should check it. The order of subscribeOn and then observeOn stays as it is here. In the merchant-scan runnable the calls run observeOn first and subscribeOn second, and I keep that order too rather than "fixing" it in a rename.

The same mapping has to be applied in DonateHeartCallback, AmountTextWatcher2 and MultiTaskRunnable, adding the `AndroidSchedulers` import where it is used unqualified. In AmountTextWatcher2 the raw reads of `compositeDisposable.b`, `.a` and `.d()` become `isDisposed()`, `size()` and `clear()`. A test should check that the listing load still posts state 1 before the request and state 2 on success, that failures still reach the failure handler, and that clearing the view model disposes the observer.